In the feedback screen, when a submission fails because of a server error, a network problem or an unknown error, and the user taps submit again with the same text, they are told "请输入不同的建议哦！" and cannot resend. The duplicate check is only meant to stop the same suggestion being sent twice after it was actually received. A failed attempt should not block a retry. Users on a flaky connection currently have to change their wording just to try again.

Today the submit handler first checks that both content and keyWord are filled in. It then compares content with lastSuggestion and refuses to send if they match. The existing comment says plainly that the comparison is against the last submitted text even when that request failed. So lastSuggestion probably gets set before or while the request goes out, and nothing resets it when the call fails. The failure branches are the http-level error, the network error, NetworkResponse.UnknownError and the catch-all else. Each one hides the loading indicator and shows "反馈失败，发生未知错误", but none of them touch lastSuggestion.

I could move the assignment so it only happens on success. But I would need to check where it is set now. Setting it early also looks like it guards against double taps while a request is in flight. So I keep the early assignment and reset lastSuggestion to an empty string in every failure branch. I do this inside the Main-dispatched coroutine, next to hideLoading, so the UI-side state changes on one thread. Resetting to empty is fine, because the empty-content check already rejects empty input before the comparison runs. I also update the comment above the check to describe the new behaviour.

A test should cover several cases. After any failure response, resubmitting the identical text must send a new request. After a successful response, the same text must still be refused with the "different suggestion" toast. I would also confirm that the success branch leaves lastSuggestion in place.